findItemView on the video theater list adapter can return a view that now shows a different item. When a holder is recycled and rebound, it stays stored under its old position as well, so looking up that old position gives a wrong view. Lookups should return only the holder currently bound to that position.

Right now onBindViewHolder stores each holder in the holders map under the position it is bound to, and does this before the null-model check so that holders bound without a model can still be found. Nothing ever takes an entry out. Once RecyclerView rebinds a holder at a new position, the map holds that same holder under both the old key and the new one. findItemView for the old position then returns a view displaying some other item, and the doc comment openly warns about this. Any caller using it for things like anchoring playback at a position can land on the wrong row.

I'll drop an existing entry whose value is this holder just before storing it under i. Removing through holders.values clears one stale key for that holder, not all of them. That keeps the map one-to-one from holder to position without tracking the previous position myself. Cleaning up in onViewRecycled would also work, but binding already goes through this path, and binding without a model still has to register the holder. Removing by value scans the map, which is fine for a small set of live holders. Positions that were never bound still return null. A position whose holder moved away now also returns null, and the doc comment needs to say this. A test should bind one holder at position 0 and then at 5, and check that findItemView(0) is null and findItemView(5) returns that holder's root.